The image viewer activities still compute the screen width through the deprecated `Display.getWidth()` API, then never use the value. The same deprecated call appears elsewhere too. Dead code and a suppressed deprecation warning remain as a result. Please clean this up so the build stops relying on deprecated display calls, with no change in behavior.

In `ShowImaDialog.initData()` I fetch the default `Display`, read `display.getWidth()` into a local `width`, and then nothing in the method uses it. The method carries `@SuppressWarnings("deprecation")` only to hide that call. The method also sets `cacheDir` to null and then assigns it again on the next line. `BigImageActivity.initData()` calls `getDefaultDisplay().getWidth()` and throws the result away.

Since the width is never used, I simply delete the lookup. I don't switch to `DisplayMetrics` or `getSize()`. Once the lookup is gone I can also drop the `Display` import and the suppression annotation. The extra null assignment to `cacheDir` goes too. Other files probably carry the same pattern, so I'll search for further `getWidth()` uses on displays. Behavior should stay the same, which I'll check by hand: the photos still load from the intent, the position defaults to -1, and the cache directory is still created.